Across the solitaire games, the logic that checks and changes whether a card is face-down uses the selection API, isSelected and deselect. Face-down state and UI selection are tangled together, so reading the code is confusing, and selecting a card in the UI could be mistaken for it being hidden. The rules should ask and set orientation explicitly.

In SolitaireLogic, three places treat a card's selected flag as its face-down state. One is the sequence scan, where `!other.isSelected()` gates the pair check. Another is dealing from `layout.gridCells` into `rowSlots`, where `deselect()` is meant to reveal the card. The third is the column flip, which calls `CardHelper.flipCard` on a top card that `isSelected()`. The intent in each case is orientation, not UI highlight. Reusing selection means any future selection feature would silently change the game rules. I'll use `isFaceDown()` and `turnFaceUp()` instead, keeping the same boolean sense at each site.

The same pattern appears in the other game classes (FreeCellGame, SolitaireGame variants, AutoSolver, AutoPlayer, TriangleGame, GameLogic), so I'll convert them together to keep the meaning consistent. Comments that still say "selected", like the mark-pile one, need a look. I'm assuming `CardHelper.flipCard` toggles the same state `isFaceDown` reads; that needs checking. A test should deal a column, confirm the top card starts face-down and flips face-up, and confirm a face-down card breaks a movable run.